The VIP "send star" dialog in the Mine section never shows the star text its view model provides. The layout has a third TextView, meant to show the view model's star text (a styled SpannableStringBuilder), but the binding does not wire it up. It stays blank, and it does not refresh when the text changes. The text view should show the current star text when the dialog is bound, and update whenever the view model's LiveData changes. Users need this to see what the star gift they are sending means.

Today the binding impl tracks only the root LinearLayout and the two TextViews it passes up to the superclass from bindings[1] and bindings[2]. It calls mapBindings with 3 slots and tells the superclass there are 0 local observable fields. So onFieldChange always returns false, and executeBindings just clears the dirty flags without touching any view. The third TextView is never looked up, and the view model's getStarText() LiveData is never read or observed. That is why the text never appears.

I'll raise the mapBindings count to 4 and keep a private mboundView3 from bindings[3], clearing its tag the same way mboundView0 is handled. Because the value is LiveData, I'll declare one local field to the superclass. I'll also register it in executeBindings with updateLiveDataRegistration(0, starText), so a lifecycle-aware observer triggers a rebind. onFieldChange for local field 0 then sets a new dirty bit, 0x4, and returns true. In executeBindings I'll recompute when any of the bits under 0x7 are set, which probably covers the existing variable bits as well as the new one. I'll pass starText.getValue() to TextViewBindingAdapter.setText. Setting the text directly without the adapter would skip its check for unchanged text, so I'd rather go through it.

Edge cases: mViewModel may be null, starText may be null, and the LiveData value may be null. Each case should yield null text, not a crash. A test should check that binding a view model with a value shows the text. It should also check that posting a new value with a lifecycle owner set updates the view, and that a null view model leaves the view empty.